The message summary coroutine no longer lines up with the fulfiller it belongs to. It still expects the old fulfiller implementation type and an account type that is not what it is given. It also reads the fulfiller's providers, such as clock and scheduler, and its logger as plain fields, which the Kotlin fulfiller class does not expose that way today. The module should build again, with the coroutine working against the current fulfiller and account data. Summary behaviour must not change: the viaNls logging, the building of the local response delta, and resuming after a suspension.

Right now `MessageSummaryCoroutine` holds its `fulfiller` as `MessageSummaryRequestFulfillerImpl` and its `accountData` as `AccountInfo`. The constructor takes the same two types. In `invokeSuspend` it reads `messageSummaryRequestFulfiller.clock.get()` and `.scheduler` directly. It also logs through the static `MessageSummaryRequestFulfillerImpl.LOGGER`. The class it should work with is the Kotlin `MessageSummaryRequestFulfiller`. That class declares `scheduler`, `clock`, `requestStore` and the other providers as ordinary `val`s, and `LOGGER` as a companion `val`. From Java those are only reachable through getters and the `Companion` object. So the field-style access in the coroutine does not resolve.

I could rewrite every Java access as a getter call, such as `getClock()` or `Companion.getLOGGER()`. I would rather put `@JvmField` on the Kotlin constructor properties and on the companion `LOGGER`. The sibling `FulfillmentResponseCoroutine` already reads `fulfiller.requestStore`, `fulfiller.responseBuilder` and `fulfiller.scheduler` as fields. Annotating once keeps all the coroutines in the same direct-field style and keeps each Java edit to a type name. Properties that stay `private`, such as `scope`, `ttsProvider` and `deltaGenerator`, get no annotation. I still need to check that the coroutine does not reach any of them later in the method.

In the same sibling coroutine, the provider reads call `.b()`. Nearby code uses `.get()` on the same provider objects, as this coroutine does with `clock.get()`. So I will switch those three calls to `.get()` so they resolve against the provider type.

For the account, I will change the field, the constructor parameter and the local variable from `AccountInfo` to `ItemListMessage`. That is probably what the caller hands in. I still need to look at the site that builds this coroutine, and at whatever consumes `account` after the delta is saved, to confirm the types agree. The log site strings and the `"MsgSumReqFflr"` tag stay as they are, so log output does not shift. Execution order does not change either. `savedLocalDelta` and `label` are still set before the suspending call, so a resume through label 1 finds the delta intact. `vegAsOptional.get()` still throws on an empty optional, as the comment already notes.

First, a test should confirm that everything compiles against the Kotlin fulfiller. Beyond that, I want a test that builds the coroutine with fake providers and checks two things. The viaNls value from `clock` should be what gets logged and then passed on toward the mark-as-read op. The scheduler provider itself should be what is used as the `ReadFlagSource`. A second case should force a suspension and check that resuming returns the saved local delta rather than rebuilding it.